Two care-network tests reach into rows and header parts by view ID (ViewIds.favoriteCheckbox, ViewIds.callButton) to click the favourite checkbox and the call button. That ties them to internal layout IDs instead of what a user sees. They should instead act on these controls through their visible labels, so layout ID changes don't break them and they reflect real user interaction.

Right now aFavouritePartnerIsKeptAndListedOnTheCareNetworkPage finds the "Vision Bastille" row and calls performClick on the view under ViewIds.favoriteCheckbox. The teleconsultation test does the same with ViewIds.callButton inside the details_placeholder header part. Both depend on ViewIds mappings, which are probably brittle and say nothing about what the user actually sees. Other tests appear to already use LogInTest.tap, which finds a control inside a parent view by its text or label and taps it. So I'll reuse that helper, scoped to the same parent views, with the labels R.string.pelvi_fen_favorite_label and R.string.button_call_reimbursement_button. That is better than writing a new lookup here.

One edge case is whether the label matches exactly one view inside that row or header. If several match, or the label lives in a content description rather than text, tap may pick the wrong view or fail. How tap resolves labels still needs a look. The assertions should stay exactly as they are: the favourite survives going back to the view pager and is listed, and the dial intent is ACTION_DIAL with the France number.